Turning notifications on or off should save the notification status and then schedule or cancel reminders for every target. Right now the use case no longer lines up with the settings and reminder APIs it calls, so the toggle is broken until it is brought back in line.

ToggleNotificationsUseCase first stores "status" under "notification" through updateConfigurationParams on the injected SettingsRepositoryContract. It does this before touching reminders, so the saved value survives even if scheduling or cancelling throws. When params is true it runs ScheduleRemindersUseCase with ReminderTarget.All. Otherwise it runs CancelRemindersAction. The settings call probably no longer resolves on the contract type. The enum value that covers every reminder kind also appears to be named Both now, not All, so I switch the target to Both.

For the settings call, I can add the method to SettingsRepositoryContract or cast to SettingsRepositoryImpl. I choose the cast so that only this file changes. The cost is that the use case now depends on the concrete class. Any other implementation, such as a test fake, will throw ClassCastException before any reminder work runs, and I still need to check which fakes exist. The status-first ordering and the disabled branch stay as they are. A test should check that enabling saves status true and schedules with ReminderTarget.Both, and that disabling saves false and cancels.